The image pager adapters in the adaptor package cast the container to ViewPager and wrap the object in a redundant View cast. These casts add noise, tie the adapters to ViewPager without need, and trigger lint warnings. Clean them up without changing behaviour.

In CycleDataAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing and only pulls in the ViewPager import. isViewFromObject compares view with ((View) object). Since == on references is an identity check, the cast has no effect except that it could throw if object were ever not a View. Dropping it gives the same result for every object the adapter hands out, because instantiateItem returns the view itself.

The cast in destroyItem's removeView((View) object) still has to stay, because removeView takes a View. CustomAdapter and CycleCustomAdapter repeat the same pattern, so I'll clean them the same way and remove the now-unused ViewPager import from each. Swiping back and forth should still add and remove pages correctly, and a test should pin that down.